In the swatch editor, with the reference window open, deleting every colour list on the server leaves the reference chooser stuck. Its list still shows the old colours, or it stays marked as updating, and it never becomes usable again. After the reload that follows the change notice, the chooser should show an empty list and stop reporting that it is updating.

ComboColourChooser.colourChanged starts a CommActionThread for CT_LOAD_PALETree when a combo colour changes. Its third constructor argument is true, which probably sets the updating flag as soon as the thread is built. The run method first joins the previous comm_T. So the flag is taken before the earlier load has finished, and it is probably released only on the paths that find data. When the reload finds no list at all, the flag likely never clears. The chooser then stays busy and its data model keeps the stale entries.

My fix is to pass false, so the flag is not taken at construction. The flag is instead taken in run after prev.join(), and COMM_init is meant to release it on every path, including the one that finds no lists. I still need to check that COMM_init really clears the flag on that path. Another option is to patch each early return, but that is more fragile. The test should load "House colours" and open the reference window. It should wait until the reference chooser shows 5 entries and is not updating. Then it should delete every SSCOMBOCOLOUR_STCLASS list through the stub database and require that the size reaches 0 with isUpdating() false.